The story download screen no longer matches the downloader classes. It still sets callback, credential and save-path fields under names those classes are meant to drop, and the multi-file downloader has no place to hold success and error handlers or Basic-auth credentials, so nothing reaches each per-file download. Downloading a story's files should work again end to end: every file is fetched with the app credentials and saved to its target path, success and error come back to the screen, and the progress counter stays correct when several files finish at once.

Today DownloadActivity configures its downloaders through fields called successCallback, errorCallback, authUser, authPassword and savePath. The multi-file downloader it relies on is being reshaped around a different vocabulary. It keeps callbackTarget and currentSaveFile, and it gains successMethod, errorMethod, username and password, which it copies onto each FileDownloader it creates. The per-file downloader itself moves to filePath, isRunning and startDownload, and MyHelpers offers getMethod instead of findMethod. Until the activity uses the same names, the screen either fails to compile or sets values that never reach the code that performs the HTTP request.

The root need is that the multi-file downloader has to carry handlers and credentials for the files it spawns. Before this change it copied a long list of settings onto each FileDownloader: directory, name, retry count, notify key, cancelable, silent, overwrite, finishCallback and progressCallback. It had no Basic-auth credentials to pass and no success or error handler. I am adding those four public fields to MultiFileDownloader and handing them over in both startDownload and ImageFileDownloader's download path. That way every FileDownloader gets the target, both handlers, the credentials and the save path. In DownloadActivity this becomes a rename: the same values go into the new fields. The story list and per-story list.tsv fetches use successMethod and errorMethod on wapiDownloader, which matches the shape SplashActivity already uses with WAPIResponseDownloader.

I thought about keeping the old names as aliases on the downloader. I rejected that because two names for one setting invite a half-configured downloader. It is cleaner to have one set of fields that the activity and SplashActivity both use. For the save path I use currentSaveFile, which already exists and which both download paths read from. ImageFileDownloader notes that it leaves currentSaveFile set after handing it over. That is fine here, because the activity assigns a fresh path right before every downloadImage call in the loop.

The part that is more than renaming is onReceivedContentsResponse. The image downloader starts one FileDownloader per file, and several can be in flight at once. Each completion calls back into the activity, which decrements pendingFiles and sets the dialog's progress to the max minus pendingFiles. If two completions overlap, the unsynchronized decrement can lose an update. The counter then never reaches zero and the screen waits forever. Making the method synchronized on the activity serialises those updates. I still need to look at onErrorContentsResponse and any other place that touches pendingFiles, because they probably need the same guard to stay consistent. I also need to check whether the progress dialog update is safe from a callback thread, since SplashActivity routes its UI work through runOnUiThread.

Other changes have to land together with this one. FileDownloader must expose filePath, successMethod, errorMethod, username, password, isRunning and startDownload. The existing isDownloading, download and downloadFile call sites must move over. MultiFileDownloader's constructor switches its lookup of onFinishDownload to MyHelpers.getMethod. I should search for any other users of the old downloader field names and update them as well.

A test should run a story download with a list of several files whose completions arrive concurrently. It should check that every file lands at its own saveDir plus filename path, and that the progress reaches the maximum exactly once with pendingFiles at zero. It should also check that requests carry the configured username and password. On the error side, a failing list.tsv or story list fetch must reach the matching onError handler and show the error dialog, instead of being silently dropped because errorMethod was never set.